When a tax calculation request sends an item under the wrong tax category, for example the bonus item 106 under salary category 51, the failure message is vague: it says the tax task lacks an item by display name, "Bonus - Salary income". It should name the category code and the item code so the caller can locate the bad row. A row that arrives without its srcDataKey should also come back once as a failure with a clear message instead of being dropped. The calculation report's counts must include such rows, and a failed row must not write tax data.

Right now a mismatched item fails with "个税任务中不存在个税项目Bonus - Salary income". That text names the item by display name and points at the tax task, when the real problem is that item 106 does not belong to category 51. I want the check to run per category and item code, with the message "个税种类51下不存在个税项目106。", and that same text written to resultmsg of the itc_taxcalrecord for tax file 73. The failure has to stay limited to that one row. Payroll rows 001 and 002 still compute as before, and nothing may reach itc_taxdata for tax file 73. The test should assert that last point across every printed itc_taxdata row, not only that the response says failure.

A request row with no srcDataKey probably gets skipped or merged today, since the report totals only count three. I want it returned exactly once, under an empty key, carrying "参数srcDataKey不能为空。". Then the first call returns four result rows, and the report for cal-2026-12-1 reads 4/2/2 where it read 3/2/1. If validation runs before rows are keyed, a missing key would collide in a map keyed by srcDataKey. So the keyless row has to be collected separately and not deduplicated away. Two keyless rows would each need their own entry, and I should check that this holds.

I also need to find where the report's total and fail counts come from, so a row rejected at validation still counts as attempted. I should confirm that the second call's recalculation and the accumulator values stay the same, and that the sitbs_taxcalmutex rows are still cleared afterwards. The test pins the exact message texts, the data size of 4, the absence of itc_taxdata rows for tax file 73, and the 4/2/2 report.